Throughout the tab manager, and in many other places, background work is started through a helper called `zdt.S` whose name says nothing. A reader cannot tell that these calls launch coroutines. The surrounding comments about ordering ("job 0 before the URL parameter", "state is set before the startup job is launched") only make sense once you already know that. The codebase already has a clearly named launch entry point in use elsewhere. I want every launch site to read as a coroutine launch under that one name, with no change in what runs, where, or in what order.

In ComponentHolder3, every place that starts asynchronous work calls `zdt.S(scope, dispatcher, start, block, mask)`. These are the tracker jobs with bytes 0 and 1, which sit on either side of adding the `current_tab_url` param, and the per-plugin `BindingJob` with byte 21 on `mainScope`. There is also the `PluginJob` on the main dispatcher, and the `StartupJob` launched after `store.state` is set. The `BindingJob` with byte 22 goes on the serial dispatcher from `background.c0(1, null)`. Last come the three `MediatorJob`s, launched in the order 2, 1, 0. The block objects decide the behaviour. The helper only starts them in a scope.

The problem is purely one of naming. `zdt.S` is an unclear name, yet the code already calls the same operation `Coroutines.launch`. `DeferredAction` uses it and stores the returned job. So the project has two spellings for one thing, and the comments here describe launch ordering around a call that does not look like a launch. I want one name, used everywhere.

I'll do a straight call-site swap to `Coroutines.launch` and keep the argument list identical: scope, optional dispatcher, optional start, block, and the trailing int. The trailing value is 2 wherever a dispatcher is passed and 3 where both dispatcher and start are null. It is probably a default-argument mask, so I leave it exactly as is rather than trying to "clean it up". I also won't introduce a wrapper, an alias that forwards to `zdt.S`, or a rewrite into extension-call style. Any of those would either keep the unclear name alive or risk shifting which defaults apply.

The edge cases are all about ordering, and a mechanical swap preserves them. Tracker job 0 must still be launched before `current_tab_url` is put into `params`, and job 1 after it. `store.state` and `holder.state` must still be assigned before their jobs start. The mediator's shared `filteredState`/`searchState` must exist before the three launches, and those launches keep their 2, 1, 0 order. Null start arguments must keep meaning the default start. In this file the returned job is ignored, so nothing here depends on its type.

Other call sites need the same treatment, along with the types around them. The scope parameter typed `f1c` in `BoundsTouchCollector` becomes `kotlinx.coroutines.CoroutineScope`. `i1c.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`. Stored jobs typed `x4r` or `u5r` become `Job`, with `d(null)` becoming `cancel(null)`. Comments that mention `zdt.S` by name get updated. In this file, the scope and dispatcher values carry types like `tob`, `mwt` and `t0c`. I still need to check that they match the parameter types `Coroutines.launch` expects. Whether `zdt.S` can then be deleted depends on whether any callers remain, which I also still need to check.

A test should pin down the observable ordering. The tracker's job 0 should run without `current_tab_url`, and job 1 should see it set. The startup and binding jobs should see their state already initialized. The binding job with byte 22 should still run on the serial dispatcher. Beyond that, compiling the project with no remaining `zdt.S` references confirms the rename is complete.